The Mine tab tests don't open the tab the way a member does. They put MyFragment into an empty FragmentActivity, so they never go through the real main screen or its 我的 tab. The tests should reach the Mine tab through MainActivity, so they catch problems in how the real screen hosts the tab. They should still check the same counts, labels and navigation targets.

Today openMine starts a plain FragmentActivity and gives it a FrameLayout with id fl_container. It adds MyFragment there and hands back the activity. I am changing openMine to open MainActivity and tap tab_view5 through openTab, and to return the tab's View rather than an Activity. The consult tests get the same treatment through consultTab. In this test, main therefore becomes a View. Calls to text(main, …) and main.findViewById keep working on a View. The started helper, though, needs an Activity to read the next started intent. One option is a View overload like the next(View, Class) that ConsultBase gains. This test has only one call site, so I cast main.getContext() to Activity there. That cast assumes the tab's view was inflated with the activity as its context, not a wrapper, which probably holds for fragment views but is worth a look. MembershipTest also stores openMine's result and has to switch to View.

In infoEditsAreStoredAndShownAgain I am moving the login from 13700000031 to 13700000040. This is probably so it uses a member number no other test shares, and I still need to confirm that. The tests should pin down that the Mine tab, as reached through MainActivity, shows the name and the collect, attention and need counts. Each entry in it should start its own screen.